The notification image loading is written against image-loader classes and methods with unclear one-letter names (`d_2.c(...).j().b(...).a(...)`, `k`, `g`, `i.b`). Nobody can tell from the code which transformation or cache setting a call applies, and the same problem repeats in the other notification, widget and service code. The code should call the Glide library through its normal, readable API. Behaviour must stay the same: circular avatars with the bundled male or female fallback icons, no disk caching, and the same background wallpaper rules.

Right now `NotifyUlty` builds the notification and then creates three targets of type `k`. Each one gets the application context, a view id (`R.id.image_1`, `R.id.image_2`, `R.id.bg_notification`), the shared `contentView`, the built notification and `NOTIFICATION_ID`. Each load then runs a chain like `d_2.c(ctx).j().b(source).a(g.d()).a(options).a(target)`. From how the calls are used, `k` is a notification target, `j()` asks for a bitmap, `b(...)` sets the source and the last `a(...)` starts the load into the target. `g` is a request-options object whose `b(i.b)` sets the disk cache strategy, and `g.d()` is a transformation used only on the two avatars. The names say none of this, so every later edit means guessing again. The fix is to use Glide's own names: `Glide.with`, `asBitmap`, `load`, `apply`, `into`, `NotificationTarget`, `RequestOptions`, `DiskCacheStrategy`.

I take the avatar transformation to be the circle crop and the cache setting to be `DiskCacheStrategy.NONE`. That fits the circular avatars the notification shows, and it fits having no disk cache for images that the user can swap at any time. The background load gets only the shared options and no transformation, and I keep it that way.

I could have built each load's options in one expression, like `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` next to `RequestOptions.circleCropTransform()`, which is the form the sibling files use. Here, though, one shared `options` instance is set up once and reused by all six loads. I keep that shape and call `options.diskCacheStrategy(DiskCacheStrategy.NONE)` on a fresh `RequestOptions`. That keeps the edit a faithful rename and not a restructure. One thing needs checking: the code throws away the return value, so it depends on `diskCacheStrategy` changing the unlocked instance in place. That is probably how the Glide version in use behaves, but I want to confirm it, because otherwise the disk cache setting would silently be lost.

The edge cases stay exactly as they are. When `MemCache.getUriFileCache` returns null for either avatar key, the matching `R.drawable.icon_male` or `icon_female` loads instead. The background loads from the cached URI only if `MemCache.getBimapFileCache` for the wallpaper key is non-null. Otherwise it loads the string from the `com.love.KEY_BACKGROUND_WALLPAPER` preference if that is non-null. If neither is present, no background load starts. The comment already says the notification must be built before the loads are started, because every target holds the same notification and id, and the ordering stays as it is.

The same translation applies to `UpdateNotifyAndWidget` and `TimeZoneChangeService`. Both use notification targets with circle crop and no disk cache, and `TimeZoneChangeService` uses id 11. `SimpleWidgetProvider` uses `AppWidgetTarget` in place of `a_2`, including its field types. Other files probably use the same classes, so I'll search for any remaining `com.a.a` imports. The build setup still needs a look to make sure the Glide dependency resolves under `com.bumptech.glide`. Once nothing refers to the old package, it can go.

A test should check four things for each image slot. The load goes to the right view id with the right notification id. Avatars get circle crop and the background does not. Disk caching is off for every load. The fallback icons and the no-background case behave as described above. In practice this probably means a device or instrumented check of the notification and the widget, plus a compile check that no `com.a.a` import remains.